Toggling Do Not Disturb, like several other server-backed actions, calls `ServerApi` under method and parameter names that no longer match what it declares, so the callers fail to build. The toggle must flip only the on/off state and send the existing schedule back unchanged.

Right now `ToggleNotDisturbAction` calls `ServerApi.updateNotDisturb` with named arguments `isStateOn` and `weekDays` and a trailing positional `false`. The server API now calls this operation `setNotDisturb`, with `openNotDisturb` and `weekdays` as the parameter names, so the call no longer resolves. The other callers have the same mismatch: `postWithParams`, `fetchPageByCode`, `sendRequestToggleSwitch` and `postSmsActive` are renamed, and `isSuccessful()`/`isValid()` are read as properties.

Elsewhere I drop the argument labels entirely, for example `debug = false`. Here I keep them and only rename them, because six neighbouring arguments of similar types are easy to transpose without labels. A positional argument after named ones only compiles if every named argument before it sits in its declared position. So I still need to confirm that the order is `openNotDisturb`, `timeZone`, `timeRegion`, `beginTime`, `endTime`, `weekdays`, then the boolean. The source field stays `respNoDisturbInfo.weekDays`. A test should pin that the request carries the negated `isStateOn` with zone, region, times and weekdays unchanged, and that the success branch runs only when `response?.isSuccessful == true`.